In the option activity tool's settings panel, choosing a different mode or chart type has no effect until the settings are applied some other way. This is confusing because the same form also shows inside the tool's own window, where there is no separate apply step. Choices should take effect immediately. Also, the decision to unlock the mode selector, and to store the chosen mode, should follow whether the model has a subscription, not whether the contract has derivatives.

Right now the panel fills `modeSelector` and `chartTypeSelector` from the content, and nothing happens when the user changes either one. The selection is only written back when `update(presenter)` runs from elsewhere. That suits a dialog with an OK button. It does not suit the tool's own window, which shows the same form. The simplest fix uses the existing `update(presenter)` call. I attach one `ActionListener` to both combo boxes and have it call `update`, which writes the mode and chart type into the content. A separate per-field path would duplicate what `update` already does.

The listener is added after `setSelectedItem(content.getChartType())`, so setting the initial values does not fire it. `updateFrom` can still trigger it, though. When the model has no subscription, `updateFrom` forces the selector to `OptionVolume`, which probably fires the listener and calls `update`. That case is harmless, because `update` only stores the mode when `hasSubscription()` is true. The forced volume choice therefore never overwrites the stored mode. Both the enabling check and the storing check need to use `getModel().hasSubscription()` instead of `getContract().hasDerivatives()`, so the two cannot disagree. Whether `hasSubscription` exists on the model, or needs to be added, still needs a check.

Tests should pin three things. Changing the chart type updates the content at once. Changing the mode with a subscription stores it. Without a subscription, the selector is locked to volume and the stored mode stays unchanged even after the listener fires.